The double-tap guard's last-click timestamp lives on an object named ColorUtils2, a name that gives no hint it holds click state. Tests that reset the guard have to reach it through that misleading name. The state should live under a name that fits view and click handling, so the tests read clearly.

Today each UI test resets colors.ColorUtils2.INSTANCE.setLastClickTime(0L) before a tap. The app ignores a tap that comes within 500 ms of the last one, and that timestamp is kept on a shared singleton, so it carries over between tests. Because the timestamp sits on an object called ColorUtils2, the name says nothing about the click state. The click guard probably moves to colors.ViewHelper in the main code, which is a separate change that still needs a look. When it does, every test that touches the old name stops compiling.

In ThemeSettingActivityTest I keep both resets exactly where they are and only point them at ViewHelper.INSTANCE. The same one-line swap goes into the other test classes: the login, register and password tests, the market and watchlist tests, and the account-security and guide tests. Some of these call it in @Before or @After hooks, and all of them need it. I could keep an alias on the old object, but leaving both names around would defeat the point of the rename. The tests' behaviour and assertions stay the same. The fix is correct if they compile and the first tap in each test still registers.